Log-level checks across the app pass bare numbers such as 10000 and 40000 to RTCLogger's isLogEnableFor before each debug, info, warn or error call. A reader cannot tell which level a number means without looking it up. It is also easy to pair a debug() call with the wrong number and silently gate a message at the wrong level. Every guard, including those in the notification class, should name its level so the intent is obvious at the call site. Which messages get logged at a given configured level must not change.

Today every log statement in this notification class is wrapped in a guard like isLogEnableFor(10000) before a debug() call, or isLogEnableFor(40000) before an error() call. That covers the notification builders for ongoing calls, missed calls, voicemail, incoming calls and Wi-Fi disconnection, plus setCallNotificationStatus, cancelNotification and updateFixLampStatus with its parse-failure branches. The guard exists so the string concatenation in the message is skipped when the level is off, but the level itself is only an unlabeled integer.

The other classes that change alongside this one use the same idiom, and the pairing is consistent. 10000 precedes debug(), 20000 precedes info(), 30000 precedes warn(), and 40000 precedes error(). So the numbers are clearly the logger's level thresholds, duplicated as literals at every call site. Nothing stops someone from writing isLogEnableFor(10000) in front of an error() call, and a reviewer would have a hard time spotting it. I want the level named where it is used.

The fix is to refer to named constants on RTCLogger itself: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Keeping them on the logger class, rather than declaring private constants in each caller, gives one source of truth next to isLogEnableFor. A caller-side copy would just move the magic numbers around. I still need to check RTCLogger to see whether these constants already exist. If they don't, they have to be added there. Either way their values must equal the literals they replace, 10000 through 40000 in the order above, or the filtering behaviour shifts. I could instead add level-specific helpers like isDebugEnabled(). That would touch the logger's API more broadly, and it is a bigger step than a mechanical rename. Swapping the argument keeps every guard's shape and meaning identical.

In this file the substitution is mechanical. Each 10000 sitting before a debug() call becomes LOG_DEBUG, and each 40000 before an error() call becomes LOG_ERROR. That includes the two catch blocks in updateFixLampStatus that log lamp state and lamp color parse failures. This class has no info or warn guards. The condition around each guard and the message text stay exactly as they are. The early returns when notificationManager_ is null are untouched; only the number inside the check changes.

The same rewrite has to reach every other caller. That covers the EULA dialog, NativeInterface, SettingsActivity, DialPlanListFragment and the Firebase messaging service, plus whatever further files use the literal form. A project-wide search for isLogEnableFor with a numeric argument is the way to make sure none are missed. Afterwards, no literal level should remain at a call site. If RTCLogger's own internals compare against these numbers, those comparisons should probably use the constants too. That needs a look.

For verification, the key property is that behaviour is unchanged. A small test on RTCLogger should pin LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR to 10000, 20000, 30000 and 40000. It should also assert that isLogEnableFor gives the same answers for each constant as it did for the old literal at a few configured levels. Beyond that, a successful build plus a grep showing no numeric arguments left to isLogEnableFor is enough. Ideally a quick check also confirms each constant matches the logging method it guards.